The debug data generator in the onboarding module still depends on the old cycle layer. That means the legacy cycle repository and the old cycle interactor use cases. The other consumers are being moved onto the newer cycle repository and use cases, and the DI module now hands out only those. This generator has to follow, or it no longer lines up with what the module provides and the legacy layer cannot be retired. Its behaviour should stay the same: clear cycles, regenerate them, then read them back to attach tags, notes and weights.

GenerateDebugDataUseCase currently imports ChangeCyclesUseCase and ClearCyclesUseCase from app.cycle.interactor. It also takes a cycle.CycleRepository. It calls getCycles() in two places. One is getLastPeriodStartDate, which treats the first cycle as the latest period start. The other is right after clearCycles() and generateCyclesDates, where it reads the cycles back to build the list of dates. The DI module's provideDeleteAllDataUseCase already passes a CycleEntityRepository and the app.cycle4 use cases. So this constructor has to accept those types, or the wiring won't compile.

The swap is mostly mechanical. The imports move to app.cycle4 and app.cycle3.CycleEntityRepository. The no-argument getCycles() becomes getAll(), which mirrors how the other files map the paged getCycles(n, 0) to getPage(n, 0). cycle.DateRange still comes from its old package. I'm assuming getAll() returns cycles in the same order, newest first. getLastPeriodStartDate depends on that, because it uses firstOrNull(). That needs a look in CycleEntityRepository before I trust it.

I'm also changing the result type of the SuspendUseCase base from Unit to Unit?. I need to check how callers consume the result and how the newer base class handles it. The partner snapshot and tracking use cases move their own call sites to executeOrDefault and buildUseCase, so the contract around this base may differ. A test should generate data for a fixed year count and then check two things: that the dates come from the regenerated cycles, and that the last period start is the first cycle getAll returns. It should also cover an empty repository, where getLastPeriodStartDate has to return null.